The frame-timing fields in the game loop have misleading names. The static field holding the time a frame begins is called `lastTime`, and the field holding the time after the tick is called `frameStart`. The canvas's elapsed-play-time field is called `lastUpdate`. Readers misjudge the sleep arithmetic and the save data. The names should say what the values are, with behaviour unchanged.

In `GameLoop`, the static `lastTime` is set to `System.currentTimeMillis()` right before `++canvas.frame`, so it actually marks the start of the frame's work. The instance field `frameStart` is stamped after `canvas.onTick()`, which is really the end of the frame. The sleep check `frameStart - lastTime < frameDelay` then reads backwards. I'm renaming the first to `frameStart`, keeping it static since other code may read it, and the second to `frameEnd`. The check becomes `frameEnd - frameStart < frameDelay`, and the pause becomes `frameDelay - frameEnd + frameStart`. That is the same expression with the new names, so the sleep length stays identical.

I'm also renaming `MapCanvas.lastUpdate` to `elapsedTime`, because it holds `currentTime - startTime` and is written to save bytes 297–304. Swapping the two names inside `GameLoop` is error-prone, so I'll rename carefully and check for any outside references to the static field. A test should confirm that frame pacing and save/load of elapsed time behave as before.